The request classes look up their URL path templates through a hand-maintained key holder, and some classes even use a different holder than the others. Path lookups should use the module's generated Android string resource references everywhere, so there is a single, consistent source for path templates.

Right now GetProfileRequest.buildUrl gets its path template by calling appContext.getString(StringKeys.GET_PROFILE_PATH), with StringKeys imported from NetworkResources. It formats the template with profileId under Locale.ENGLISH and appends the result to baseUrlV6. Other request classes follow the same pattern, but DeleteProfileRequest and SwitchProfileRequest use ResourceIds.StringKeys instead. Because there are two parallel indirections, keys can drift away from the real resources. I want every lookup to go straight to the generated R.string ids of com.obratia.networking.

In this file I only need to swap the import and point the lookup at R.string.GET_PROFILE_PATH. The formatting, the Locale.ENGLISH argument and the URL building stay as they are. Across the set, most names carry over unchanged. The playback window key is the exception: it becomes playbackWindowVideoPath, and I need to confirm that a string with that name exists. I also still need to check whether anything else uses the old key holders before I remove them. A test should check that buildUrl produces baseUrlV6 followed by the formatted GET_PROFILE_PATH template filled with profileId.